The generated destination classes, starting with UpdateDialogDestination, give their Content parameters and locals misleading names. The DestinationScope receiver is called navController, the Composer is passed in as composeContext and then copied into a local called materializer, and the result of endRestartGroup is held in a bare x. A reader ends up thinking the scope is a navigation controller. The names should say what each value is, consistently across the destination classes, so the code reads plainly. The behaviour has to stay exactly as it is, including group keys, skip logic and restart flags.

Today UpdateDialogDestination.Content takes a DestinationScope named navController, checks that it is not null, and copies composeContext into a redundant local materializer. It starts a restart group under a fixed key and decides whether to skip from the changed bits masked with 14 and 11 plus getSkipping. If it does not skip, it builds dependencies from the scope and requires an UpdateDialogNavigator to render UpdateDialog. It then stores a restart lambda on x. That lambda's own parameter is named composer and shadows nothing useful, but it makes the outer naming even more confusing. The logic is fine. Only the names mislead: the receiver is a destination scope, not a nav controller.

I am renaming without restructuring. The parameter becomes destinationScope and the Composer parameter becomes composer directly, which drops the materializer copy. The restart scope becomes restartScope and the lambda's composer becomes restartComposer, so it no longer collides with the outer name. The comments that speak of the controller change to speak of the scope. I am not touching the group key -1238383612, the changed & 14 value passed to buildDependencies, the flag value 8 passed to UpdateDialog, or the changed | 1 passed to updateChangedFlags. I am also not reordering the skip branch to match UpdateScreenDestination's style, because that invites accidental logic changes.

The same pass covers UpdateScreenDestination, where itemState becomes navArgs; FilmDestination, where typedServiceKey and dependency become dependencies and navigator; and WatchlistScreen, where $this$render, $dirty and scope are renamed. Other destinations probably need the same look. Since nothing behavioural changes, a test only needs to confirm that each destination still renders its screen, skips when the scope is unchanged and skipping is allowed, and recomposes through the restart scope with the same arguments.